Several fragments, including the location full-details screen, the payment-preference screens and the permissions request screen, call a shared helper class named `x` in the package `e.i.c.a.b0`. Its methods have names like `m`, `G3`, `i1`, `J0`, `r0` and `c1`. Nobody reading a call site can tell what it does: building an argument key, looking up a view, scaling for density, or formatting a string. That makes the code slow to review and easy to misuse. The helpers should have a descriptive home and method names. Every argument key, state key and view lookup must behave exactly as it does today.

Today every fragment that needs a bundle key, a view lookup or a small formatting step imports `e.i.c.a.b0.x` and calls one-letter or letter-plus-digit methods. In `LocationFullDetailsFragment`, `LOCATION_KEY` comes from `x.m(LocationFullDetailsFragment.class, "location")`. View references come from `x.i1(view, id)`, cast to `ViewGroup`, `WebImageView`, `TextView`, `LoyaltySectionView` and so on. The image query density comes from `x.J0(appContext, 3.0F)` or `x.J0(appContext, 2.0F)`. Request paths like "locations/%d/image" go through `x.r0`. The other fragments add `x.G3` for instance-state keys and `x.c1` for the suffix attached to the monthly billing day. The comment in the payment details fragment even has to say "whatever suffix x.c1 returns", which shows the name carries no meaning.

The need is readability, not a behaviour fix. I want the helper to live at `client.util.common.base.helpers.FragmentKeyUtils` with names that say what each method does. `m` becomes `getArgumentKey`, `G3` becomes `getStateKey`, `i1` becomes `requireViewById`, `J0` becomes `getDensityScale`, `r0` becomes `format` and `c1` becomes `getOrdinalSuffix`. Keeping argument keys and state keys as two separate methods matters. The permissions fragment builds both `ARGUMENT_REQUEST_KEY` and `STATE_REQUEST_KEY` from the same class and the same "mRequest" suffix, and only the method choice keeps them distinct.

I considered smaller options. One is to leave `x` in place and add descriptive aliases beside it, but that leaves two names for every operation and the old ones would keep spreading. Another is to inline the logic at each call site, for example by calling `findViewById` directly. That would duplicate the key-building convention across many classes and risk small differences. A single rename that keeps one implementation and moves every caller to it is the least risky option.

The main edge case is that the produced strings must not change. These keys are written into fragment arguments and saved instance state and read back later. The comment on `SUMMARY_KEY` says `onCreate` reads it back with the same key. If `getArgumentKey` or `getStateKey` produced anything different from `m` or `G3`, restored bundles would silently miss values. So I keep the method bodies unchanged and rename only. The same applies to `requireViewById`: whatever it does for a missing view today, it should keep doing. The density and format results feed image URLs and an exception message, so those must also stay identical. Casts at call sites stay as they are.

This touches more than this file. Every importer of `x` has to move in the same change, or the build breaks. That includes the payment preference details and auto-reload fragments, `PreloadSelectionFragment`'s argument keys, and `PermissionsRequestFragment`. I also need to search for any remaining references, including comments that mention the old names, like the `x.c1` note, and update them. The helper class itself gets moved and renamed alongside these callers.

For tests, I would pin down that each public key constant keeps its current value. Examples are `LOCATION_KEY`, `SUMMARY_KEY`, `TYPE_KEY`, `AMOUNT_STATE_KEY` and the permissions keys. I would also check that argument and state keys built from the same class and suffix still differ. Beyond that, I would assert the outputs of `getOrdinalSuffix` for a few days, and of `format` and `getDensityScale`, against the values the old methods give.